The journey row in the train-status list binds to entry and view fields whose names and meanings no longer match the live-status data it now receives. It tests the wrong value for the origin "Start" marker and shows the wrong times in both columns. The row should show the train number and name, then the scheduled arrival, or the scheduled departure at the origin. It should show the live arrival, or the live departure at the origin, plus the delay, platform, source and destination, and one status badge. It should end with how long ago the data was updated and where it came from.

Today `bindView` reads `actualDeparture`, `actualArrival`, `scheduledArrival`, `startDelay`, `delay`, `hasTimings`, four unnamed flags, `note` and `eventTime` from the entry, and writes into `binding.trainNoView`, `departureView` and similar views. The left time column checks `actualDeparture` for the literal "Start". It then shows either the scheduled departure or the actual departure. The right column does the same with `actualArrival` and falls back to `scheduledArrival`. In live data the origin marker sits on the scheduled arrival, so this checks the wrong field. It also mixes scheduled and live times within a column.

I want the left column to be the timetable and the right column to be the live position. When `parsedScheduledArrival` is "Start" the train is at its origin. In that case I show `parsedScheduledDeparture` with the departure label (2131952649), and otherwise `parsedScheduledArrival` with the arrival label. The right column does the same with `parsedActualArrival` and `parsedActualDeparture`. The delay uses the same origin test: `delayInDeparture` at the origin and `delayInArrival` everywhere else, so the delay always matches the scheduled time beside it. I could keep testing the actual departure for the marker, as the current code does, but then the delay and the left column would disagree at the origin.

The vague fields also need real meanings. `hasTimings` becomes `remote`, meaning live data exists. The four flags become `cancelled`, `diverted`, `departed` and `arrived`, tested in that order, and only `arrived` gets the other background colour. The row takes `sourceStationName` and `destinationStationName` instead of `source` and `destination`. The free `note` becomes `source`, the live data source, which is prefixed with the age of `lastUpdateIsoDate`. The views come from the holder's `views` object. Some of its field names, such as `seekBar`, `listView` and `inputField`, are unclear for what are all TextViews. I use them as they are and do not rename them here.

Several edge cases need care. `parsedScheduledArrival` and `parsedActualArrival` are compared with `equals`, so they must never be null. I need to check that the parser guarantees this. When `remote` is false, the arrival shows "-" in its own colour, and the delay and the platform go INVISIBLE rather than GONE so the row layout doesn't shift. A cancelled train also hides the delay. Only the exact "On Time" string gets the on-time colour, and every other string goes through `formatDelay`. A platform of "0" shows "-", but "00" is shown as given. The duration uses the absolute difference from `IstTimeUtils.nowIst()`, so a timestamp in the future still gives a positive age. If there is no timestamp and no source, the line is GONE. The `note == null` reassignment does nothing, but it is harmless.

The calls this code depends on elsewhere must exist with matching signatures: `TextFormatter.formatTrainNo`, `TextFormatter.format`, `IstTimeUtils.nowIst`, and the entry fields by their new names. The holder's `views` also has to expose each of these fields as a TextView. The code that builds the entry probably needs to fill `lastUpdateIsoDate` and `source` as well.

A test should pin down the origin case. It should show the scheduled departure with the departure label, the live departure, and `delayInDeparture`. A mid-route row should use the scheduled arrival, the live arrival, and `delayInArrival`. A non-remote row should show "-" and hide the delay and the platform while keeping their space. A cancelled row should show the cancelled badge and no delay, and when several flags are true the first one should win. With a timestamp 90 minutes away in either direction, the duration text should come before the source, joined by " - ".